The login-response handling in LaunchActivity reads the server's profile object into a local named `pr`, while SignInActivity and SignUpActivity build the same user record with differently named locals. This makes the three near-identical code paths harder to compare and review. The parsing code in LaunchActivity should read clearly and match the other sign-in paths in naming, with no change in behaviour.

LaunchActivity builds a TrackMetadata called `user` from the response. It sets the cookie, stores the cookie pref, and then checks whether the optional "profile" object exists and has a "username". If so, it copies username, first and last name, age_min, age_max, dob, gender, picture and timezone. It then saves the user through UserStore and assigns AppState.user. The profile object is held in `pr`, which is unclear. SignInActivity does the same work with a local named `metadata` alongside `profile`, and SignUpActivity uses `metadata` too.

I am renaming `pr` to `profile` here, and in the other two activities renaming `metadata` to `user`, so all three read the same way. I am not pulling the shared copying into a helper yet, because this is meant to be a rename only. Nothing about which fields are read, the getString/getInt calls, or the null and username check changes. A missing field still throws as it does today. There is no new behaviour for a test to cover; the existing launch and sign-in flows should simply behave as before. I still need to confirm that no other `pr` or `profile` local in the method's scope clashes with the new name.